The nested context-wrapper class that the Hilt-style fragment bases build in their context setup and in onGetLayoutInflater now lives under HiltViewComponentManager instead of gotoOAuthSignUpNextSteplambda0. BaseHiltDialogFragment still names the old holder. It needs to point at the new one so it keeps compiling and stays consistent with its sibling fragment bases.

BaseHiltDialogFragment builds an AudioAttributesCompatParcelizer wrapper in two places, both through the old outer class gotoOAuthSignUpNextSteplambda0. The first is its context-init method, which builds the wrapper only while injectedContext is null and records hasInjectedContext from LysnContentsJS21.IconCompatParcelizer at that moment. The second is onGetLayoutInflater, which clones the inflater around a new wrapper. The nested class is now reached through HiltViewComponentManager, and the other fragment bases (BaseHiltFragment, ChatRoomFragment, HiltFragmentBase, GeneratedComponentFragment and others) are moving to that holder the same way. I only change the qualifier at both call sites. The constructor arguments (context or inflater, plus this), the null guard and the flag logic stay exactly as they are.

If this file imports o.gotoOAuthSignUpNextSteplambda0, the import probably has to switch to o.HiltViewComponentManager as well, as it does in HiltBaseFragment. That needs a look. A build is the main check. A useful test asserts that getContext() returns the wrapper built on the first attach, that later attaches reuse it, and that the inflater's context is the wrapping one.